On the loan screen, tapping the 14-day or 7-day period option before the product list has finished loading still changes the selected period and triggers a view refresh. Amount selection already waits for the list. Period changes should likewise do nothing until products are available, so the screen never refreshes against an empty product list.

In the click handler, the amount cases such as text_800_rmb only update mBorrowMoney and call setLoanView when ListUtil.isEmpty(mProductBeanList) is false. The comment there explains why: setLoanView iterates mProductBeanList. The period cases text_14_day and text_7_day have no such check. They set mBorrowDays and call setLoanView right away, even when the list is still null or empty during loading. That probably leaves the screen showing nothing, or a stale state, for a period the user believes is selected. It could also fail if the list is null.

I'll wrap both period cases in the same emptiness check, leaving mBorrowDays unchanged when the list is empty, and widen the existing comment to cover period changes. I prefer this to guarding inside setLoanView because it matches the existing pattern and keeps the selection state consistent with what is displayed. A test should tap a period before loading and confirm mBorrowDays is unchanged and setLoanView is not called, then tap after loading and confirm the update happens.